The registration success screen refers to MainActivity directly as a class. MainActivity is not part of the build yet, so the app cannot compile while that reference stays. After registering, the user should still land on the home screen once it exists, and the rest of the app should build and be testable now.

RegisterSuccessActivity imports com.fennovel.app.MainActivity. When the user does not go on to add a device, it builds its Intent with MainActivity.class. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts that screen. MainActivity is not in the build yet, so this class reference alone breaks compilation. The new DeviceAddActivity has the same problem on its route to the home screen, and it already starts that screen by name. I follow the same approach here. I drop the import and create the Intent with setClassName using the fully qualified name, keeping the same comment so both spots are easy to find and revert later. The flags and the DeviceAddActivity branch with its "RegisterSuccessActivity" extra stay as they are. Until MainActivity exists, starting it will probably fail at runtime. A test should check that the started intent's component class name is "com.fennovel.app.MainActivity" and that CLEAR_TASK is set.